In the game services plugin, several parameter and field names are meaningless or misleading. onActivityResult takes bare `i` and `i1`. The boolean passed into loadSnapshot is called `displayName`, with a comment repeating that name, but it actually turns on the debug snapshot picker. The snapshot listeners also carry opaque field names. Rename these to say what they mean so the save-loading path can be read and maintained safely. Behaviour must not change.

Today onActivityResult(int i, int i1, Intent intent) returns false when not authenticated. Otherwise it calls signIn when `i` equals REQUEST_RESOLVE_ERROR, and it always returns false. So `i` is plainly the request code and `i1` the result code. In loadSnapshot the boolean is named `displayName`, and a comment says it reaches the listener "as displayName". But SnapshotLoadListener stores it as `val$debug_ui` and uses it only to decide whether to open the "Saves" picker through getSelectSnapshotIntent. A reader trusting the current name would guess wrongly what callers are asking for. I will rename the parameters to requestCode, resultCode and debugUi, and drop the misleading comment rather than reword it, since the new name speaks for itself.

The same cleanup belongs in SnapshotLoadListener and SnapshotPickerListener. Their fields `this$0`, `val$output`, `val$debug_ui` and `this$1`, and their constructor arguments, get descriptive names. Anything else in the project that reads those fields by their old names still needs a look. I will also type the metadata iterator so the cast goes away. This is purely a rename: the comparisons, the strict progress test and the status/event flow stay as they are. A test should confirm that a load with the flag false does not request the picker, that true does, and that onActivityResult still returns false in every case.